The back-press handler for the visualization screen no longer matches the current fragment, presenter and controller APIs. It still reads a part state, runs pending actions, looks up the hide-if-displayed value through the dispatcher, sets the point of information directly and queries button state, none of which line up with what those classes now offer. Pressing back should again close things in the same order as before: a fragment's in-flight state, hide-if-displayed, the point of information, then open toolboxes. Code such as confirm dialogs also needs to take one back step over the toolbox, not only the hardware back key.

Today `HandleBackPress` walks the `VisualizationMainFragment` instances and reads `partState`. When `isPending` is set, it calls `runPendingActions` on the owning fragment with a reset and an animate-once action, and the press is consumed. After that it checks the `HideIfDisplayed` value through `presenter.dispatcher.getValue`, treating null as false. Next it clears a point of information with `setPointOfInformation(null)`. Last, it asks each fragment `queryState(ButtonsState, ButtonsStateFallback)` and casts the result to Boolean. All of these calls target members and classes that the surrounding code no longer uses in this form, so the handler has to follow the current names.

I am keeping the handler's order and return values and changing only the calls. The fragment's `eventListener` takes the place of `partState`, with `isAnimationCompleted` as the gate and `runWithBehavior` running the same two actions. `HideIfDisplayed(presenter)` is evaluated directly as the condition. The comment about a missing value counting as false probably needs a look, since that fallback now lives inside the call. `showPointOfInformation(null)` clears the point of information, and `awaitValue` replaces `queryState`. I keep the three imported names as aliases of the classes that now provide them, so the call sites keep reading the same way. The Boolean cast on the awaited value still throws if a fragment answers with anything else, as the comment warns.

In `ToolboxController`, posting moves to `runOnUiThread`. `popBackStack` runs `HandleBackPress(true, this, emptyArray(), true)` through `controllerOp` and maps null to false. `drainPending` is an alias of it for the confirm dialogs. Tests should check four things: a fragment whose listener reports `isAnimationCompleted` consumes the press, a set point of information is cleared and returns true, a fragment whose awaited value is true stops the walk, and `popBackStack` returns false once nothing is left to close.